The floating model overlay manager no longer fits the rest of the app. It refers to dress repository and model config names that have moved. It builds the chat history list's layout manager from a bare integer instead of a context. It applies the menu buttons' press-scale effect through a helper whose name says nothing. It also hands the binding an inline lambda where a named settings callback is expected.

Java code that continues the overlay's dress loading cannot reach the audio player or the equipped dress model.

I want the overlay to compile and behave as before: the history shows its newest entries at the bottom and the buttons shrink slightly when pressed.

Today the manager imports DressRepository and Live2dModelConfig from app.repository and keeps the audio player as a private constructor property. It gives the binding its settings as a trailing lambda that calls startLoading(). When it wires the menu bar, it creates the history list's layout manager as LinearLayoutManager(1) and then calls n1(true) on it. The press-scale effect goes through com.bumptech.glide.d_2.c, with 0.9f for the collapse arrow and phone button and 0.95f for mute and hangup. I can't tell what n1 or d_2.c mean from their names. From how they are used here, they are probably the reverse-stacking flag and a press feedback helper.

The root cause is naming drift. The dress repository the manager is given is really DiamondRewardRepository, and the model config is DressModelConfig. I could rename every use in this class, but aliasing the imports keeps the constructor signature and the body unchanged. The other callers then keep compiling. I still need to check that the alias does not collide with the DressRepository typealias that app.repository now declares. An explicit import alias should win, but I'll build and confirm.

For the history list, I'll build the layout manager from menu.context and set stackFromEnd to true. That keeps the newest messages anchored at the bottom, which is what the boolean call appears to intend. The four press-feedback calls move to a clearly named PressFeedback.apply, with the same views and the same 0.9f and 0.95f factors, so the feel does not change.

The binding now gets a named FloatingPermissionCallback built with this manager and kind 0 in place of the lambda. I haven't confirmed that kind 0 ends up calling startLoading(). If it does not, loading after permission is granted would silently stop. I need to check that before relying on it.

The Java continuation, FloatingWindowContinuation, now extends the standard ContinuationImpl. It needs two things from the manager. The first is the audio player, so I'm exposing it as a @JvmField instead of a private property. The second is the equipped dress model. For that I'm adding a @JvmStatic suspend function on a companion object that forwards to loadEquippedDressModel(). Java calls it with an explicit Continuation and must handle the COROUTINE_SUSPENDED return. The continuation's label and result fields need to line up with that. Making the field public also means any Java code can now reach the player, which I accept for this bridge.

Tests should check several things. The history list's layout manager stacks from the end and uses the menu's context. Each menu button keeps its press-scale factor. The static dress loader returns the same config as the instance method. Triggering the binding's settings callback still starts loading exactly once.